The BLE listener spells out every GATT UUID it cares about as a bare string literal: the Device Information service, its four string characteristics, the device's custom service, its write/notify and read characteristics, and the Client Characteristic Configuration descriptor. The same values are repeated in several places, so a typo or a changed UUID has to be fixed in each spot by hand, and the literals say nothing about what they mean. These UUIDs should be defined once, next to the device they describe, with readable names. The listener should then use those definitions. Its behaviour must not change.

Right now the listener compares UUID strings in three places. When a value arrives, it looks up the service keyed "0x180A" on the device. It switches on each attribute's getUuidString() against "0x2A29", "0x2A24", "0x2A26" and "0x2A28", logging the manufacturer name, model number, firmware revision or software revision. Anything else goes to msgQueue as a data message. When resolving handles, it fetches the service keyed by the 128-bit "0x18123C1E…" string. It walks that service's attributes and matches the 128-bit write/notify and read UUIDs, plus the 16-bit "0x2902" descriptor. When requesting device information, it scans the service keys for "0x180A" again and switches on the same four characteristic strings to send read requests. The Device Information strings appear twice each, and nothing ties them together.

The fix is to give each UUID a named constant on SelledorBLEDevice, the class that models this device, and have the listener refer to those names. The resulting names would be DEVICE_INFORMATION_UUID, MANUFACTURER_NAME_STRING_UUID, MODEL_NUMBER_STRING_UUID, FIRMWARE_REVISION_STRING_UUID, SOFTWARE_REVISION_STRING_UUID, SERVICE_UUID, WRITENOTIFY_UUID, READ_UUID and CLIENT_CHARACTERISTIC_CONFIGURATION_UUID. I could instead keep private constants inside the listener. That would remove the duplication within this file, but these UUIDs describe the device, not the listener, and other code that probably works with the same services would keep its own copies. Putting them on the device class gives one place to look.

There is one hard constraint. Eight of the uses are case labels in string switches, so the constants must be compile-time constants: static final String fields initialised directly with literals, not built at runtime. Otherwise the switches will not compile. I also need to copy the values exactly, including the "0x" prefix and the upper-case hex. Service keys and getUuidString() results are compared with equals and switch, which are case-sensitive. A constant in a different case would silently stop matching and push the device-information values into the data queue.

The surrounding logic stays exactly as it is. The length check that treats strings longer than 10 characters as 128-bit UUIDs is still right, because the 128-bit constants are long and "0x2902" is short. The rule that skips the first write/notify match and takes the second as the write handle stays. So does the rule that the last 0x2902 descriptor wins for notifyHandle. The null guards around bledevice and the service lookups are also unchanged. This is a pure rename of literals, and I want no behavioural change hidden inside it.

The other edits in this round, in BLEManager, pass the configured discoveryMode to send_gap_discover and wait timeOut seconds for scan results instead of a fixed value. They are independent of this file. It is still worth a look for other places in the project that hard-code these same UUID strings and could switch to the new constants. I won't assume there are none.

A test should pin each constant to its previous literal value, so a future edit cannot quietly change a UUID. It should also feed the handle-resolution code a synthetic service with two write/notify attributes, a read attribute and 0x2902 descriptors. Then it can check that the second write/notify handle, the read handle and the last descriptor handle are chosen. Finally, it should push a value for a device-information handle and confirm it is logged rather than queued.